On the Data screen, a date counts as entered as soon as its field is tapped, even if the date picker is cancelled without choosing anything. Coming back from Result also leaves both dates counted as entered while the fields are shown blank. A date should count as entered only once the user has actually picked it in this visit to the form, so the form cannot go ahead with a date nobody chose.

At present the two click listeners set date1Set and date2Set to true before they even call showDialog, so dismissing the picker leaves the flag true. The onDateSet callback only stores month, year and day and fills in date1View or date2View. On resume, the text fields are cleared and the hints reset, but the stored values and both flags are kept. That means a form that looks empty after returning from Result is still treated as having both dates. Whatever reads these flags, probably a check before moving on, trusts a choice the user never made.

The fix is to set each flag inside onDateSet, in the branch picked by editingFirstDate, because that is the one place where a date really gets chosen. The click handlers keep only the editingFirstDate assignment. In onResume I reset both flags to false next to the existing field clearing, and I reword the comment to say that each date has to be picked again even though the stored numbers stay. I don't clear month1 and the others, since the flags are what gate use. Tests should confirm that tapping a date field and cancelling leaves the flag false, that picking a date sets it, and that after a resume both flags are false again.